The helper that turns a failure's throwable into an error state is called two different ways across the view models: some use it as an extension call, others pass the throwable as an argument. I want one consistent, property-style way to get the resolved error, so failure handling reads the same everywhere.

Right now every view model imports getResolveError from the utils package and uses it on failure. ScanResultViewModel calls it as it.getResolveError() inside result.exceptionOrNull()?.let, while PhoneReverifyViewModel, ChanePassBsdViewModel, HotScreenSliderViewModel, ScanOfferViewModel, SymbolInfoViewModel and PaymentHistoryViewModel call getResolveError(error). Two call styles for one mapping is noise, and a getter-named function with no extra parameters reads best as a property.

I'll replace it with an extension property, resolveError, on Throwable, and make every call site read throwable.resolveError. I'll do the same in IntroViewModel, where it follows a non-null assertion. Dropping the old name means every import has to switch, and any other callers need a look too, because old references will stop compiling. The mapping itself should stay unchanged, so exactly one error state is emitted per failure, as the comments describe. A test should pin down that resolveError yields the same State for a given throwable as before.